The feature-flag helpers are named after things they do not control. The "ad" switch gates the floating window, the "boost" switch gates the home-screen shortcut, the "clean" switch gates unlock cleaning, and the "junk" and "notify" switches actually gate the notification bar and APK cleaning. The "is…On" checks are crossed over as well. This makes callers such as the finish screen easy to misread and easy to wire wrongly. Each flag accessor should be named after the feature it gates, with behaviour unchanged.

Every feature accessor reads its own config string through a ScheduleConfig and returns startHour. The matching "is…On" check treats 0 as off, 1 as on, and any other value as "use the stored fallback". The names have drifted from the features. isCleanSwitchOn reads getJunkSwitch and governs the notification bar in CleanerSupportService and AlarmReceiver. isJunkSwitchOn reads getNotifySwitch and drives the APK clean toggle. In FinishActivity, shouldShowFloatingWindow asks isAdSwitchOn. The early-return chain checks each switch for the value 2 with its fallback off, and that is hard to follow when the names lie. I'll rename the FeatureFlags methods after the features: floating window, shortcut, unlock clean, notification bar and APK clean. Then I'll update every caller, including SettingActivity, TipsDialog, TurboSplashActivity and the rest of the project, which still needs a compile-wide check.

I'm deliberately leaving the AppSettings config and fallback accessors, such as getAdSwitchFallback and getJunkSwitchFallback, under their old names. They probably map to persisted preference keys, and renaming those risks breaking stored values for nothing. So each renamed getter must still pair with the same fallback as before. The main hazard is the crossed pairs, where a careless rename could swap junk and notify. A test should pin that each new accessor returns the same value as its old counterpart for configs of 0, 1 and 2, with the fallback both on and off. It should also check that the finish screen's return decisions are unchanged.